Reading a bitmap from the memory cache never releases the cache reference it obtains. The bitmap handed back to callers stays tied to an entry the pipeline manages, so it can be recycled or reused while a caller is still drawing or saving it. Each lookup should release what it takes and give callers a bitmap they can keep for as long as they need it.

Today getMemoryCache walks its candidate cache keys and asks Fresco's bitmap memory cache for each one. On a hit it reads the CloseableImage, and if it is a CloseableBitmap it returns getUnderlyingBitmap() straight away. The CloseableReference is never closed. That leaks a reference count on every hit, and the bitmap the caller gets belongs to the cache. Closing the reference without doing anything else would fix the leak but make things worse, because the pool could then reuse or recycle that bitmap while the caller still has it.

So I take a copy with bitmap.copy(bitmap.getConfig(), false) while the reference is still open, and I close it in a finally block with CloseableReference.closeSafely. The finally also covers the non-bitmap case, such as animated images, so those references are released and the loop goes on to the next candidate as before. The copy costs memory, and copy can return null, which the method already allows as a result. I update the doc comment to say a copy is returned. A test should check that the reference is closed on both a hit and a skip, and that the returned bitmap stays usable after the cache entry is evicted.